Themes in a folder the user picks through the storage access picker can't be used: the scanner finds them but builds a URI that points at the entry's children, not the entry itself. The scanned URIs should identify each document directly, so theme archives open and import correctly.

Inside ThemeArchiveScanner, the loop over the child cursor reads COLUMN_DOCUMENT_ID, display name, MIME type and size. Right after reading the document ID, it builds docUri with DocumentsContract.buildChildDocumentsUriUsingTree(treeUri, docId). That helper returns the URI for listing a directory's children. It is the same kind of URI as childrenUri, which the query itself uses. For a plain file like a theme archive, opening that URI with the content resolver or reading its metadata fails or lands on the wrong resource, because it does not name the document. The helper that names the document itself is buildDocumentUriUsingTree(treeUri, docId), and it keeps the tree grant so permission still applies.

The fix is swapping the helper. No other part of the loop needs to change. If this code recurses into subdirectories, the children URI for them is probably built elsewhere from the same treeUri and docId, and that still needs a look. A test should assert that each scanned entry's URI equals buildDocumentUriUsingTree for its docId and that opening an input stream on it works.